Fixed string lists, such as the supported noise types in FragmentSettings, are built through an opaque helper, v8.k_2.f0, whose meaning is unclear to anyone reading the code. These lists should be built with a standard, readable library call that gives the same fixed, ordered list. That makes the intent obvious and keeps the code maintainable.

Right now NOISE_TYPES in FragmentSettings is built by passing the array {"rand", "str", "hex", "base64"} to v8.k_2.f0. From how it is used here and at other call sites, that helper probably wraps an array as a List, but the name tells a reader nothing. The same call is spread across many classes, including MuxSettings, RoutingRepository, Profile and ErrorUtilsKt. So I am replacing it everywhere with kotlin.collections.ArraysKt.asList, which states the intent and lives in a library the project already imports. Where a sibling helper is used, I map it to its named counterpart instead: filterNotNull for k_2.t0 and toSet for k_2.C0.

In this file the only work is adding the ArraysKt import and swapping the call. The element order has to stay the same, and a test should check that NOISE_TYPES still holds exactly those four values in that order. ArraysKt.asList returns a fixed-size view over the array, so I should still confirm that no caller adds to or removes from the list.